Several methods on the aftersales apply-info view interface are named for something other than what they do. The accessor called trackPage returns the host Activity. getAppSource shows the content, and refreshViewState and getPageName hide and show the refund mode section. Readers of the presenters and the fragment get misled by these names. Each method should carry a name that says what it actually does, and behaviour should not change.

In the View contract, trackPage() returns an Activity. In the fragment it just returns super.getActivity(), and the presenter uses it for getString and getContentResolver and passes it to MallAuthRequest. getAppSource() is void, and its own javadoc says it shows the loaded content and hides the loading and empty views, which makes it the counterpart of hideContent(). refreshViewState() and getPageName() hide and show refundsGiftDivider and refundsModeContainer, and updateRefundsVisibility switches between the two. The names sound like tracking or getters, so a reader would think they return data or have analytics side effects. I'm renaming them to getHostActivity, showContent, hideRefundsMode and showRefundsMode, which pair naturally with hideContent and the existing toggle.

This is a pure rename, so the method bodies stay as they are. Every caller has to move with it: the fragment's overrides and its internal calls in updateRefundsVisibility, the fragment's comments, and every view.trackPage() call in AfterSalesPresenter. Other implementers of the View interface and other presenters probably exist and still need a look. Compiling is the main check. A test could confirm that updateRefundsVisibility(true) makes the refund section visible and that false makes it gone.